Several checks in the settings screen tests live in separate test methods, even though they belong together and run against the same freshly launched screen. The suite is probably slower and more scattered than it needs to be. I want related checks folded into fewer tests, as in the other screen test classes, with every existing assertion still covered.

Right now `connectionChoiceIsStoredAndHighlighted` checks that choosing a connection count stores 4 under "connections" and swaps the highlight colours. `deleteArchiveRowTogglesTheStoredChoice` then launches the screen again just to click the delete-archive row and check the "delete_archive" preference and the switch. In the same way, `pinRequestWithoutLauncherSupportSaysSo` is split from the pin-request test before it, which already shows the dialog and leaves `pinRequestPending` false. The no-support case looks up `AppWidgetManager.getInstance(activity)` on its own, though the earlier test probably already holds that manager as `manager`.

I'll merge each pair into one test and keep the old test's intent as a short comment. I'll rename the first test to `connectionChoiceAndDeleteArchiveAreStored` so the name covers both checks. A shared setup method or a helper would also cut the duplication, but folding tests together matches what the calendar and favourites tests are doing. The catch is carried-over state. Clicking the delete-archive row after the connection clicks must not depend on them. For the toast check, I turn off pin support on the same `manager` after the dialog has been shown, then click the widget row. The toast text assertion should still hold once a dialog is already up. That is worth a look when I run it, because the latest toast must come from this click.